DraraLixSuggestionList.hashCode currently folds in its title through Q_2.g, a helper with an unclear name from a shaded protobuf package of the Tink crypto library. A display model shouldn't depend on a crypto library's shaded internals for hashing. It should use the app's own hashing utilities, and the hash value should stay exactly the same.

Right now hashCode starts from idHash * 31, adds itemList.hashCode() and multiplies by 31, then mixes in isScrollEnabled through HashUtils.addBoolean with factor 31. It passes that result and the title to Q_2.g with factor 31, and adds description.hashCode() at the end. The only problem is where Q_2.g comes from. It is reached through com.google.crypto.tink.shaded.protobuf, so the class depends on a shaded copy inside a crypto library, and the name says nothing about what it does. I'll call HashCodes.combineObject from app.hashing with the same arguments in the same order. I won't inline my own null-aware combine, because the same swap is going into other models, such as DortaTecBase, LorreZaBottomSheetDisplayModel and ThreadSubscriptionData, and it's better that they all share one helper.

Callers may rely on hash values, for example as map keys, so combineObject has to produce what Q_2.g did, including when title is null. I'll drop the Tink import and keep HashUtils. I still need to check that nothing else in this file uses Q_2. A test should pin hashCode for a fixed instance with a null title and one with a non-null title, and check that equal instances hash equally.